The media helper that serves as ExoPlayer load error policy, line parser and output sink imports its library types under invented local names. LoadErrorHandlingPolicy is called DataListener, SeekMap is StreamInfo, and the okio and okhttp types are renamed too. It also compares against bare numbers, 2008 and -9223372036854775807L. Readers cannot tell which real type or value is meant, and the same alias can mean different types in different files. The file should use the real type names and the library's named constants, and its comments should match. Retry and fallback behaviour must stay exactly as it is.

Right now MediaHelper imports almost every library type under an alias. DataListener stands for LoadErrorHandlingPolicy, TrackSink for TrackOutput, DiscardingTrackSink for DummyTrackOutput, StreamInfo for SeekMap, and RetryFallback for FallbackSelection. PathName and DataBuffer are okio's Path and Buffer, and HttpProtocol is okhttp's Protocol. Several of these aliases read as if they were different concepts. DataListener is a policy, not a listener, and StreamInfo here is a SeekMap while another file uses the same alias for FlacStreamMetadata. Anyone searching for LoadErrorHandlingPolicy implementations or SeekMap uses would miss this class. I want every import to be the plain name, so the class header, the overrides and the helper signatures show the real ExoPlayer, okio and okhttp types.

The second problem is in getRetryDelayMs. It walks the cause chain, looking for a DataSourceException with reason == 2008, and it returns -9223372036854775807L when no retry should happen. Those are the position-out-of-range IO error code and the "time unset" sentinel, but nothing in the code says so. There is also a bare DataSourceException.POSITION_OUT_OF_RANGE expression statement sitting in the if block. It does nothing. I'll drop that statement, compare the reason against PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, and return C.TIME_UNSET. Both constants carry the same values as the literals, so the method returns exactly what it did before. The comments will name the condition ("a read position out of range") rather than the number.

I considered simply renaming the aliases to better ones. That would still leave a local vocabulary that differs from the library docs and from the other files. Plain imports need no translation, and none of these names clash inside this file. The one I checked is okio.Path against a possible java.nio Path, and java.nio isn't imported. So dropping the aliases is the simpler choice. The bare Path.DIRECTORY_SEPARATOR and PathSupport.SLASH statements in fileToByteString and toByteString are odd too, but they are outside this cleanup's scope and I'll leave them as they are. The same goes for the odd-looking delay computation call, whose purpose is unclear.

A few edge cases have to hold. The four non-retrying types still short-circuit straight to the unset return. They are ParserException, FileNotFoundException, CleartextNotPermittedException and UnexpectedLoaderException. A null error still walks an empty chain and falls through to the delay computation. In resolveRetryPolicy the InvalidResponseCodeException check, the location-versus-track ordering, and the values FallbackSelection(1, 300000L) and FallbackSelection(2, 60000L) stay as they are. toProtocolNames still drops only HTTP_1_0 and keeps the order. The KDoc on track() mentions DiscardingTrackSink, so it needs to say DummyTrackOutput.

The same alias removal is going on in other classes. ListenerAdapter's FlacStreamMetadata and FlutterApiWrapper, the sentry and ConditionVariable imports in TaskRunnable, and RunnableDispatcher's ReplyBuffer, Stage, InstanceRegistry and ResultCallback all get the same treatment. A comment in ListenerAdapter that names the alias also has to follow. Any remaining reference to the old alias names elsewhere in the project still needs a look, because a leftover one will fail to compile.

For tests, getRetryDelayMs should return C.TIME_UNSET for each of the four blocking exception types. It should also return C.TIME_UNSET when a DataSourceException with the out-of-range reason is nested deep in the cause chain. Any other DataSourceException reason should get a positive delay that depends on attemptCount. resolveRetryPolicy needs cases for 3 locations with 2 excluded (which still goes to the track branch), for two usable tracks, and for a non-HTTP error returning null. encodeProtocols should produce length-prefixed names with HTTP_1_0 omitted.